The temperature channel view model has renamed its four adjustable per-channel values. The value text provider still reads them under their old offset names, so it no longer builds. Slots 9 to 12 must show the current values again, in the same order.

Today ValueTextProvider switches on classId. For cases 9 to 12 it returns viewModel.offsetA through offsetD, cast to String. Those fields are now counter1 through counter4 on TemperatureChannelViewModel, and ValueSetter already writes counter1 to counter4 from its cases 3 to 6. The provider is the reading side of those same values, so it has to follow the rename.

I could keep offset aliases on the view model instead. That would leave two names for one piece of state, so I map straight across: A→1, B→2, C→3, D→4. The order must not shift, or a value set through ValueSetter case 3 would show up in the wrong slot. Neighbouring cases stay as they are, such as 8 (pendingUnit) and 13 (minTemp).

I also parameterise the Lambda supertype and point the Function0 reference at the functions package, to match how it resolves now. Whether that reference resolves through the file's imports still needs a look.

A test should check each of classId 9 to 12. It should set counterN through ValueSetter's matching case and assert that the provider returns exactly that string.